The web view fragment hard-codes magic values. It compares the parsing info's file type against the bare number 3 to decide whether it supplies an HTML URL. It also looks up the "webViewExtras", "enableZoom", "enableSelection" and "url" keys as inline string literals. The same identifiers are spelled out separately in other classes, so a rename or a typo in one place silently breaks the match with no compiler help. These values should come from the library's shared configuration definitions so every class agrees on them. Behaviour must stay exactly as it is today.

Right now the fragment first reads the page extras map under the literal "webViewExtras" and passes the result, or null, to evaluateWebViewExtras. In that method the "enableZoom" and "enableSelection" entries are read; a missing entry means off, and anything else goes through Boolean.parseBoolean. When it comes to the URL, a non-null parsing info whose getFileType() equals 3 supplies mainURL. If there is no parsing info, the "url" argument from getArguments() is used instead. Every one of these is a literal that has to match something written elsewhere, and the number 3 says nothing to the reader.

The cause is plain duplication. The preprocessor uses 6, 1 and 2 for string, XML and JSON. The swipe-refresh variant repeats the check for 3 and the "url" key. Each class carries its own copy of these literals. I want one source, the LaolaConfigConsts class: FILE_TYPES.HTML for the file type, EXTRA_BUNDLE_KEYS.WEBVIEWEXTRAS for the page extras, and WEBVIEW_EXTRA_KEYS.ENABLE_ZOOM and ENABLE_SELECTION for the two flags. For the "url" argument I'll use a URL constant rather than a new entry in the config constants. The base fragment reads "contentKey" under a comment saying it must match the key LaolaFragmentBuilder writes, so argument keys probably live next to the fragment builder. That keeps the key the fragment reads tied to the one the builder writes. Whether URL resolves through the base class or an interface still needs a look.

This is a pure refactor, so the constants must hold exactly the old values: HTML must equal 3, and the string keys must match the old literals character for character. Otherwise existing configs and previously built bundles stop matching. The comments that mention "file type 3" should say HTML instead. The swipe-refresh fragment, the preprocessor, the timestamp task and the local config file path get the same treatment, and those constants need to exist before any of this compiles.

Tests should pin down the following. Parsing info with the HTML type loads its URL. Any other type loads nothing and ignores the "url" argument. With no parsing info, the "url" argument is loaded. For the extras, a missing webViewExtras map or a missing flag leaves zoom and selection off, and "TRUE" in any case turns them on.